The link-highlighting code in the text link utility still gets its resources through the old client-core app context. The app is moving to the newer camera2 app context. Link coloring should take its resources from that context too, so this file no longer depends on the old one.

Right now, when TextLinkUtil builds a SpannableStringBuilder for URL ranges, it reads the link color R.color.zm_v2_txt_action through AppContext.getInstance().getResources(). That singleton is the legacy client-core context. Other code is moving to AppContext2, a ContextWrapper that now also carries session and sign-in helpers. I want this utility to depend on the same context. Otherwise it keeps pulling in the old class for a single resource lookup. The fix is a straight swap of the import and the call to AppContext2.getInstance(). The loop over urlRanges and the check that skips empty or out-of-bounds ranges stay exactly as they are.

One edge case: AppContext2.getInstance() has to be non-null whenever links get colored. It is worth checking that the instance is set up early in process startup, probably before any chat text renders. I also need to check whether other references to the old AppContext remain in this file. A test should confirm that linkified text still gets spans in the zm_v2_txt_action color.